The two device-id helpers in AppUtils give different forms of the same id: hashDeviceId returns the SHA-256 hex, while encodeDeviceId returns the raw id as URL-safe Base64. Anything built on encodeDeviceId therefore never matches values built from the hash. Both should produce the same SHA-256 hex. A missing digest algorithm should also reach callers as a declared failure rather than an unchecked IllegalStateException.

hashDeviceId digests the UTF-8 bytes of the id with SHA-256 and writes each byte as two lowercase hex digits. It wraps every exception in an IllegalStateException. encodeDeviceId only Base64-encodes the id with URL_SAFE, NO_WRAP and NO_PADDING, so its result is not the hash at all. I don't want two copies of the digest loop, so encodeDeviceId will simply delegate to hashDeviceId. Its doc comment will say it returns the same hex.

I'm also dropping the try/catch. The only thing that can realistically fail is MessageDigest.getInstance, so hashDeviceId will declare NoSuchAlgorithmException, and encodeDeviceId inherits it. This changes the signature for every caller. fetchDeviceId in DeviceInfo has to declare it too, and its own callers probably need a look, along with anything else that calls either helper. Once encodeDeviceId stops using Base64, that import in AppUtils may be unused and should be checked. A test should pin down that encodeDeviceId and hashDeviceId return identical strings for the same input. It should also check the output is lowercase, zero-padded hex of the SHA-256 digest, against a known vector, and cover an empty string and a non-ASCII id so the UTF-8 encoding is exercised.